The close-button test in AlarmCloseTest is flaky. After the user closes a ringing alarm, the test asserts that the alarm's stored id differs from the id that just rang. The id is drawn at random, so it can legitimately repeat and fail the test for no real reason. What the test should check is that the next ring is scheduled under the id the alarm now stores, and that this is the only pending schedule.

Today the test records Alarms.config(context, 1).getAlarmId() before clicking tv_close. Afterwards it asserts the window is finishing, that Dart received updateAUS, and that the next AlarmManager alarm triggers at Alarms.next(7, 30). It then uses assertNotEquals to check that the alarm id has changed. Reading the test, the re-armed alarm gets a freshly drawn random id. That means a collision with the old id is possible, and the assertion tests a property the code does not guarantee. It is a flaky check, not a real invariant. Pinning the random source would hide the problem rather than test the right thing.

The invariant that matters is consistency. Whatever id the alarm config now holds must be the one the next ring is scheduled under, and no stale schedule may linger under the old id. So I will drop the pre-click capture and the assertNotEquals import. In their place I will assert that ScheduleManager.listScheduledIds(context) equals a singleton list holding the stringified current alarm id. Comparing whole lists covers two cases. It catches an extra leftover entry, and when the new id equals the old one it still passes, as it should. This relies on listScheduledIds returning string ids in list form, which I should confirm. I will add a short comment explaining why the id may repeat. Only this test file needs to change.